The builders for the dialog titles, footers and contents have setters that return nothing. Callers cannot chain calls such as setText(...).setVisible(...).build(). Each setter has to be a separate statement on a held builder, which makes configuring a dialog verbose. The setters should support fluent chaining, like the other builders in the library.

In SpiderDialogActionSheetTitle's Builder, setVisible, setText and setTextStyle each write a field on the lazily created target, wrapped in MethodTracer.i/o calls. They return Unit, so a caller cannot continue a chain off them. I want each to return the Builder itself. I'll declare the return type explicitly and add return this after MethodTracer.o, so the tracing pairing stays intact and the target is still assigned first. Changing Unit to Builder is source-compatible for existing statement-style callers. Binary compatibility for already compiled consumers probably changes, because the method signatures differ.

The same change applies to the sibling builders: the alert, date-picker and action-sheet titles and footers, and ConfirmDialogContentBuilder. In the alert footer, setOnConfirm and setOnCancel still return Unit. A test should chain every setter into build() and check that each field lands on the built object.